The model classes such as SavedSearch2 map JSON keys through a custom JsonKey annotation, and its import path differs from file to file. These classes should use Gson's standard field-name annotation so serialization follows a single convention across models and request handlers. The wire key names must stay exactly as they are.

Today SavedSearch2 marks each field with app.json.JsonKey, giving the snake_case wire name: saved_search_enrollment_id, subscription_ids, the deprecated subscription_id, view_type_cd and saved_search_email_notification. Other classes import JsonKey from app.json, annotations or json. That suggests a home-grown annotation that Gson probably ignores. A field like savedSearchEnrollmentId would then serialize under its Java name unless something custom reads JsonKey. Switching to com.google.gson.annotations.SerializedName with the same strings is the least change. I could instead adapt Gson to read JsonKey through a naming strategy, but that keeps the custom type alive, and the annotation exists only to name fields.

The deprecated subscriptionId has to keep its own key beside subscriptionIds. Field types, null defaults and toString stay as they are. The same swap has to be made in every model and wrapper using JsonKey, including the data/creds wrappers in the saved-search request handlers. I still need to check whether any reflection code reads JsonKey before deleting it. A test should round-trip SavedSearch2 through Gson and check that each snake_case key maps to the right field, including lists and the deprecated id.